The PassengerStorage factory, like the other storage factories, implements and takes its dependency through types with unclear single-letter names, c_2 and f_2, from a package named U5. That makes the wiring hard to read and keeps it apart from the rest of the dependency-injection code. The factory should use the standard Dagger factory and provider types, with the same behaviour.

Right now PassengerStorage_Factory implements c_2 of PassengerStorage and keeps an f_2 of PassengerDao. The private constructor and the static create method take that f_2, and the javadoc links to f_2 as well. The names tell a reader nothing. The same pattern shows up in ConfigStorage_Factory, UfsUuidStorage_Factory and the other prefs factories, and the component imports U5 types too. I'll use dagger.internal.Factory and dagger.internal.Provider. These are probably the types the U5 ones match, and the component already pulls in real Dagger-style generated factories, so this keeps things consistent. I won't add a local alias or wrapper.

The work is only renames. The field, the constructor, create's signature and the javadoc @link move to Provider, and the class now implements Factory<PassengerStorage>. The generic parameters stay as they are. The constructor stays private, so create is still the only way in. The other storage factories and the component need the same switch. I still need to check any remaining callers of the U5 types so nothing mixes the two. If a test compiles against the component and calls create(...).get(), it should still get back a PassengerStorage backed by the given dao.